In the About screen activity, three private helpers called from onCreate have names that describe something else. The one that looks up the views is named after binding a local service. The one that attaches click listeners is named after handling a menu item click. The one that reads the package version is named after opening app settings. Anyone reading onCreate is misled about what setup happens and in what order. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls bindLocalService, then works out screenResolution from the real display size, then calls openAppSettings and onMenuItemClicked, then logs the Flurry event. bindLocalService only does findViewById for the action bar, the text views and the root layout. openAppSettings asks the PackageManager for package info and fills in the version text. onMenuItemClicked sets this activity as the click listener on the feedback, privacy policy and email texts, and possibly others. The names look like they were copied from somewhere else. The Javadoc on the view lookup already has to explain that the "openAppSettings" and "onMenuItemClicked" steps dereference the fields, which shows how unclear the names are.

I'll rename the three methods to bindViews, showVersionInfo and bindListeners. Each is private, so the only callers are in this class. I'll update the calls in onCreate and the Javadoc that names the later two steps. The call order has to stay exactly as it is, because the views must be found before the version text is written or listeners are attached, and the ordering comment in onCreate depends on that. I'm not splitting or merging any logic, since the aim is readability with no change in behaviour. Any test only needs to confirm that the screen still shows the version, including the "App Version: 0" fallback when the lookup fails, and that the clicks still respond. I'll also grep for any reflective or string references to the old names, though with private methods there probably aren't any.